Two bugs in the URI handler. First, opening a personal-center URI with no path segments logs a parameter error but then still reads the first path segment, which crashes. Second, reading a refresh flag from a URL query returns a wrong value. Both should behave correctly.

In the personal-center branch, when `segs` is empty the code logs "param error" through `MLog.error` and then falls through to `uri.getPathSegments().get(0)`. That read will throw on an empty list. The log line shows the intent was to bail out. Returning right after the log is the smallest fix that matches that intent. Guarding the `get(0)` separately would only repeat the emptiness check. A test should pass a personal-center URI with no path segments and check that the handler returns without throwing.

In the refresh-flag parser, `isRefreshPosition` is where the parameter name `pram` is found. The substring starts at that position, so `isRefreshStr` still holds the name and the separator as well as the value. I'll start the substring at `isRefreshPosition + pram.length() + 1`, which skips the name and one character, probably the '='.

Some edge cases need a look:
- A value that ends in a trailing empty string already returns 0 through the length check.
- A value followed by another parameter, such as "&x=1", is probably still not trimmed. That needs checking.
- If the name sits at the very end of the URL, the new start index can go past the URL's length and throw. That also needs checking.

A test should cover a URL whose value is 1 and one whose value is 0.